In the flip sign-in dialog, if the user flips the card manually before the scheduled automatic flip fires, the automatic flip still runs and turns the card back unexpectedly. Also, the picture face starts in front, but the state flag says otherwise. A manual flip should replace the pending automatic one, and the initial state should match what is on screen.

Right now the dialog schedules a delayed flip on Schedulers.io() and keeps it in mDisposable so dismiss can cancel it. flip() just calls setFlipCard() and leaves that pending subscription alone. When the user flips early, the timer later fires, forces mIsShowBack to true and flips again, which overrides what the user chose. There is a second problem: mIsShowBack defaults to false, but the picture is in front at first. shareClick acts only while that flag is true, so until the automatic flip runs, share does nothing. A manual flip made first would also take the wrong branch in setFlipCard.

My fix is to dispose mDisposable in flip() when it is non-null and not yet disposed, and to start mIsShowBack at true. I'm not adding a separate "user flipped" flag that the timer would check. That adds state, while cancelling the subscription keeps a single source of truth and matches how dismiss already cancels it. I'll keep the forced assignment inside the timer callback and update its comment, since the field now starts true as well. A test should cover three cases: flipping before the delay leaves no second flip, flipping after the delay still works, and shareClick works immediately on open.